When the customer info file under the product's blog directory is missing, the usage report still sends an "InstalledDate". That date is wrong and looks like the epoch. The report should only carry an installed date when that file actually exists, so that usage data is not misleading.

In sendUsageDetails, the code builds a File for customerInfo.txt under the blog directory of webnms.rootdir. It calls lastModified() and puts new Date(...) into inputload as "InstalledDate". lastModified() throws no exception when the file is absent. It returns 0L, so the catch block never runs, and we report a date at the start of the epoch as though it were real. Checking that the returned value is non-zero would also work, but testing f.exists() states the intent more plainly. With that check, the property is just left unset when there is nothing to read.

When the file is absent, the receiving side must cope with "InstalledDate" being missing rather than carrying a bogus value. That consumer probably still needs a look. The try/catch and its logging stay as they are. A test should set webnms.rootdir to a directory with no customerInfo.txt and assert the property is absent. It should then create the file and assert the date matches its modification time.